Subscription cards check whether a price is free through a static forwarding method on the `TuplesKt` helper object instead of calling the shared price helper directly. The presenters should call the shared helper themselves, so the price check has only one entry point and `TuplesKt` stops carrying this pass-through.

Right now `SubscriptionViewHolder` calls `TuplesKt.priceIsNotFree(price)` in its subscribed-price branch. It uses it twice: once to pick `purchased_free` when the subscribed product is a trial or the price is free, and once to pick the "purchased for" text. `ExpandSubscriptionPresenter` does the same in its unsubscribed branches. The `TuplesKt` method only forwards to `priceIsNotFree` in `ru.telvolin.mtstv.common.utils` under an alias. I'll call that function directly in both files. Then I can delete the wrapper and its aliased import from `TuplesKt`, and drop the now unused `TuplesKt` import here. The `dp` helper there stays.

Behaviour must not change. In `trial == true || priceIsNotFree(price).not()`, the `.not()` still applies only to the call result, so the meaning is unchanged. The function takes `String?`, so a null price passes through as before. Other callers of `TuplesKt.priceIsNotFree` probably exist and still need a look. A test should confirm that free, paid and trial prices still pick `purchased_free` or the "purchased for" text as they do now.